After a player resets their password through the phone-verification dialog, the new password is saved to local storage exactly as typed. The login flow is moving to keeping only an md5 digest of the password, so the reset path should store the digest too. Otherwise it leaves a readable password behind and stores the value in a different form from the one auto-login expects.

In GrSetPwdDialog, a successful reset (ret == 1) shows the success toast. It then calls ImageUtils.share with "solsavio_password" and the trimmed text of mPwdEdit, notifies the listener and closes. In GrLoginControl, the login paths now share the md5 of mPassword when isInput is true, and pass mPassword through unchanged when it is not. So the stored value is presumably always a digest, and remembered-account logins send it back as is. A plaintext value written by the reset dialog would break that assumption. I'll run the same trimmed text through GREncryptUtils.md5 before sharing it, so both writers produce the same form.

While here, mOnChangePwdUsePhoneListener is static, so building a second dialog overwrites the callback held by the first. I'll make it an instance field. The test should reset the password and then assert that the stored "solsavio_password" is not the typed text. It should also check that a form login with the new password still succeeds afterwards.